The shared window-insets listener cannot be handed to AndroidX's standard inset registration, because its callback is declared against types that the rest of the app does not use. As a workaround, the browser activity registers its own inline lambda instead of the shared listener. Toolbar-based settings screens handle no insets at all, so their content can end up under the navigation bar or the on-screen keyboard. I want every inset consumer to work through the AndroidX compat insets API, and toolbar screens to keep their content clear of the navigation bar and keyboard.

The listener switches on kind. Kind 0 forwards to BaseSessionHost.applyWindowInsets. Kind 1 forwards to GeckoView. Kind 2 adjusts a SearchView. Any other kind merges two inset masks and stores the result on an InsetsDispatch. All of this is written against an interface and an insets type whose names are unclear, including calls like windowInsets.a.h(519) and j91.b. So ViewCompat.setOnApplyWindowInsetsListener cannot take it, which is why BaseSessionHost carries a lambda and a comment waiting for the class. I will make it implement OnApplyWindowInsetsListener over WindowInsetsCompat and leave the branch structure and the mask values 519 and 64 unchanged.

Each branch then needs a mapping. Kind 0 already takes the host's WindowInsetsCompat. GeckoView's helper still expects platform WindowInsets, so I convert in with toWindowInsets and back with toWindowInsetsCompat(…, view). I don't rewrite GeckoView. For the SearchView I replace the unclear SearchView.R and h() call with an explicit rule: enable the status-bar spacer when the top system-window inset is positive. The default branch becomes Insets.max over getInsets and getInsetsIgnoringVisibility. The change check stays: both stored values are replaced together only when either one differs. Then BaseSessionHost can register InsetsListener(this, 0) directly.

ToolbarInsetsListener gets the same conversion, with kotlin's Ref.IntRef spelled out. ToolbarBaseActivity registers it on activityContent and seeds the IntRef with that view's original bottom padding. Its handler sets the bottom padding to that base plus the bottom of navigationBars or ime. Because it adds to the stored base and not to the current padding, repeated passes don't accumulate. Tests should pin down four things: kind 2 toggles the spacer only on a positive top inset, the default branch skips work when the insets are unchanged, the GeckoView round trip returns compat insets, and toolbar padding equals base plus bottom inset across several passes.